On the product detail screen, tapping the add-to-cart action reads the selected entry of the SKU spinner and expects the old SKU type. The SKU model is moving to plain key/value entries, so the add-to-cart flow must accept those and keep sending the correct SKU id.

Right now the first branch of ActionClickListener takes activity.skuSpinner's selectedItem and casts it to ProductDetailSku before it builds the add-to-cart dialog. The request further down uses that item for the SKU. The model layer is moving SKU spinner entries to KeyValue, and several ProductDetail fields are being renamed alongside. Once that happens, this cast no longer matches what the spinner probably holds. It would throw as soon as the action is tapped. DetailActivityCallbacks.onCartConfirmed makes the same cast, so both places need to switch to KeyValue together, or the dialog opens and the confirmation crashes.

I am keeping the hard cast rather than moving to a safe cast with an early return. The comment already says the cast throws on a wrong type, and quietly ignoring the tap would hide a mismatch in how the spinner is filled. KeyValue gets a getId() that returns key, so existing reads of item.id in Kotlin should keep resolving to the SKU id. Whoever fills the spinner still needs a look to confirm it puts the SKU id in key. A test should select a KeyValue entry, trigger the action and the cart confirmation, and check that the request carries that key as the SKU id.